The ad show counter still reads and writes its daily per-position, per-type and per-source show counts through the old ad record store. The rest of the ad loading code is moving to a single ad cache store, so the counter must move with it. Otherwise show counts and cache checks would be kept in two separate places. The per-type record's field for counts that leave out one ad source also needs a name that says which source it leaves out. The wanted result is that all show counting persists through the same store as the loaders, and that daily resets and limit checks behave as before.

Right now AdCounter keeps three lazily loaded records: a position show count, a source show count and a type show record, all nested types of AdRecordStore. Each load method fetches its record from AdRecordStore the first time. If the stored creation time is not the same day as now, it resets the maps, then hands back the cached instance. The increment path bumps the relevant map and writes the record back through AdRecordStore's save methods. For the type record, loadIntStats clears both todayTypeShowCounts and a second map, todayTypeShowCountsExcludingSource, on a new day. getIntRequests reads that second map.

The need comes from the store itself. Ad persistence is being gathered under AdCacheStore, and AdLoadController3 already asks AdCacheStore.isAdRecordCached(). If AdCounter keeps talking to AdRecordStore, the loaders and the counter would read and write different stores. Frequency limits would then be judged against counts the rest of the system never sees. So every reference here moves over: the three field types, the three load calls, the three save calls and the local variable types in the load and increment methods. The same record shapes come from AdCacheStore.

I could leave AdRecordStore as a thin forwarding layer so this class does not need touching. But that keeps two names for one store and invites new code to pick the wrong one. Pointing AdCounter straight at AdCacheStore is clearer, and the edits are mechanical. While doing this I am also taking up the type record's rename of the filtered map to todayTypeShowCountsExcludeBingomobi. The new name states which source the counts leave out, and "ExcludingSource" was vague about that. Three places here touch that map: the daily reset in loadIntStats, the filtered-count lookup in the increment method, and getIntRequests. All three need the new name.

The daily reset needs care. On a day change both maps in the type record must be replaced with empty ConcurrentHashMaps. Missing the renamed one would carry yesterday's filtered counts into today and wrongly throttle that ad type. Stored data is another concern. If the record is serialized by field name, a record saved under the old name may load with the renamed map missing or null. getIntRequests calls isEmpty on it directly, so that would fail. Since the counts are daily, losing one day's filtered tally is probably acceptable. Still, I need to check how AdCacheStore deserializes, and whether it fills in an empty map or whether I should guard against null. The in-memory caching in the three fields stays as it is, so each record is loaded only once per instance.

Beyond this file, every other caller of AdRecordStore and every reader of the old field name must be updated too, or the build breaks. Whether AdRecordStore is deleted or kept for migration depends on those callers, and I still need to look.

A test should pin down four things. Incrementing a position, type or source and then reloading gives back the stored value through AdCacheStore. A record whose creation time is from an earlier day comes back with todayTypeShowCounts and the renamed filtered map both empty. getIntRequests returns the value held in the filtered map for a given type, not the unfiltered one. And a stored record that lacks the renamed field does not crash the counter.